The application-wide helper reached through Words2Application.getThemeManager() now does snackbars, vibration, layout animations and cached colour state lists, so its name no longer describes it. Rename the accessor and update every caller, including the main menu's guest-warning snackbar, keeping behaviour unchanged.

In MainMenuActivity, when preferences.shouldShowSetUserDialog() is false, the user is a guest and preferences.shouldShowGuestWarning() is true, the code calls Words2Application.getThemeManager().showSnackbarWithAction(...). That shows an indefinite snackbar in R.id.snackbar_frame with a Settings action that opens SettingsActivity. Other callers use the same object for showSnackbar, showSnackbarFull, vibrate, playLayoutAnimation and getCachedColorStateList. None of that is about themes, so "theme manager" misleads readers. I want a plain rename of the accessor, not a split into several new helpers, because that would churn every call site for no change in behaviour.

The call in MainMenuActivity keeps its arguments as they are, including the null last argument. The rename also has to cover GameOverActivity, SettingsActivity, GoogleSignInHelper, UserProfileActivity, RoomJoinUtil, ResponseErrorHandler, OverallResultsFragment, BaseGameActivity, the row holders and Words2ApplicationTest. The class and the field behind the accessor probably need renaming too; that still needs a look. The existing test should assert that getUiHelper() returns a non-null instance, and the build should fail if any old call is left.